The home feed activity and other screens take their layout and view IDs from scattered per-package holder classes such as homefeed.LayoutIds and homefeed.ViewIds. They should use the app's standard generated resource class, so that IDs come from one consistent source and stay in step with the real resources.

HomeActivity currently inflates fragment_container via homefeed.LayoutIds and adds HomeFragment into a container ID taken from homefeed.ViewIds. Other screens do the same with their own holders: publishres, c4, setAssets, d4. Each of these keeps its own copy of resource IDs. If any one of them drifts from the generated R values, setContentView or the fragment add fails at runtime, and a mismatch is hard to notice while reading the code. The fix is to import com.vv51.mvbox.R and use R.layout.fragment_container and R.id.container directly.

I'm not trying to unify the holders into a single shared class. That would just be another copy that has to be kept in sync. The same switch has to happen in the sibling activities and in the hand-written bindings FragmentContainerBinding and PublishActivityBinding. Whether the holder classes become unused and can be deleted still needs a look. A test should check that HomeActivity starts and HomeFragment ends up attached inside R.id.container.